In the failure-mode categories report panel, actions on a sorted table hit the wrong item. Suppose the user sorts the categories, modes or types table by clicking a column header. After that, selecting, editing, moving up or down, or deleting acts on whatever sits at that position in the unsorted data, not on the row the user picked. This can edit or delete the wrong categories, failure modes or types without any warning. Every action in the panel should work on exactly the row the user selected, whether or not the table is sorted.

Right now every lookup in this panel takes the index from getSelectedRow or getSelectedRows and uses it directly. For the category table it indexes manager.getCategorias(). That happens in the mouse listener that selects or edits on click, in the edit action, in the move-up and move-down actions, and in the bulk delete. For the modes table the delete indexes tableModelModos.getKeys(), and for the types table it indexes tableModelTipos.getTipos(). The existing comment in the click handler already says that the table gets a TableRowSorter, so a view row stops matching a model row once the user sorts.

The cause is plain. JTable selection indices are view indices. With a sorter attached, view order and model order differ after any sort. Indexing the backing list with a view index then returns some other element. The category path is the worst case. A single click sets selectedCategoria via updateView, so the mode and type tables then show the wrong category's contents, and deletes or moves act on categories the user never picked.

The fix is to pass each selected index through the owning table's convertRowIndexToModel before indexing. That means tableCategory for categories, tableModos for mode keys and tableTipos for types. I prefer this to the other option the code suggests, which is dropping the sorters. That would remove a feature users can already see. The sorter also reorders on the fly, so the view-to-model mapping has to be read at action time. Caching indices is no good, and neither is sorting the underlying manager list to match. The manager list order matters here, since move up and move down change it on purpose.

On edge cases, the early return for row == -1 has to stay ahead of the conversion, because convertRowIndexToModel would throw for -1. In the bulk deletes, the objects and codes are still collected into aux before anything is removed. Conversion happens inside that gathering loop, while the view is still stable. Once removals start, the indices would no longer mean anything. After a move up or move down with sorting on, the category may not visibly move, since the sort decides its view position. But the right category now changes order in the manager, which is what matters.

Besides the code itself, the comments need rewording. The click handler comment and the Javadoc on deleteSelectedModos both describe indexing by view row. They should say the selected view row is converted to a model row first. Any selection lookups elsewhere in the file that I'm not touching here still need a check for the same pattern.

A test should put known categories into the manager and sort tableCategory by a column so that view order differs from model order. It should then select a view row and check that the click, edit, move and delete paths act on the category at that visible position. The same goes for the modes and types deletes after sorting those tables, checking that the codes passed to removal match what is on screen. A no-selection case should confirm nothing happens and no exception is thrown.